The runtime object no longer matches the APIs around it. Several call sites use helpers that have since been renamed or reshaped: the trace calls, the device-list and reconnect entry points, the sandbox-status hook, the account-space binding, and the token lookup. Some members that other code now expects on the runtime are also missing, such as a way to reload the session's home data. I want the runtime brought back in line so it builds and behaves consistently. Behaviour should stay as close as possible to today's, including how a workspace toggle or a stale verification result is handled.

Today the runtime calls helpers that probably no longer exist in the shapes it expects. Space traces are closed through a report method, and their attributes are read through a function. The one no-change path uses a separate completeWithoutChange helper. Reconnects go through restoreConnection. Device loads go through loadPcDevices and refreshPcDevices. The VPS manager gets a sandbox listener through a setter. Each of these needs to move to the current surface. For traces that means fields as a property and a single finish call that carries an outcome and an optional map. I keep every outcome string and resolution value as it is, so telemetry consumers see the same data.

Some of these are not pure renames, so I want to check the semantics of each one. The old no-change trace completion took a "pc" argument. Its replacement is finish("success") with no map, so that path reports a plain success. The error branch passes error.message into the map. The finish map probably takes non-null strings, so I use orEmpty, and a null message becomes an empty string instead of a missing value. For devices, the start and ready loaders become fetchDevices(true), and the region-alert path becomes fetchDevices(false). I infer the flag means a forced or initial load, so only the region path keeps the lighter refresh. That inference is worth confirming against the fetchDevices definition.

The workspace toggle currently clears space-scoped data and then calls verifySpace with the PC snapshot. I replace this with resetState followed by reconcilePcSpace, passing the PC snapshot and the new state.space, so the toggle goes through the same reconciliation path that connected verification uses. reconcileConnectedVps now reads the VPS manager's snapshot on Main.immediate and reconciles it. If no snapshot exists it does nothing, which is the edge case to watch. The sandbox listener becomes an onSandboxStatus property that ignores null statuses and forwards real ones to onSandboxStatusChanged.

On the account side, findAccountToken reads tokenStore.active() directly instead of going through accountToken(). It still returns the token only when accountIdOrNull matches. Binding an account now restores that account's saved space, and blank ids are still skipped. The verification callbacks compare against buildConnectionContext(type) instead of spaceFor(type). This keeps the drop-stale-result rule, and the cancelled tracking path stays in place for cancellations and context changes. The remembered device id becomes an assignment to lastConnectedDeviceId, still made only after the connect call returns. The unread-count refresh after device restore becomes refreshConversationCounts.

Other code probably expects a few members that I also add. refreshSession returns null until isReady passes. Once ready, it launches agent, conversation, model and message-count reloads on the IO scope. A private helper publishes the current workspace to the updates flow, and it emits nothing when there is no workspace. Another private helper forgets a pending switch: it clears activeBinding and saves a null pending space for the account. A third wraps createSpaceSwitchLog with default cause and key values. Whether each of these is wired up from elsewhere still needs a look.

Tests should pin down several things. A workspace toggle runs reconciliation, and a call that does not change workspaceEnabled returns early. findAccountToken returns null for a different account. A verification result that arrives under a changed connection context is dropped, and a failure that arrives under a changed context finishes its trace as cancelled. A snapshot error finishes its trace with the error code and a non-null message. The beforeRelation field is written only while it still reads "unknown". refreshSession returns null before the runtime is ready.